The "view description" dialog can only be opened from places that already supply the table configuration, such as the config dialog. It should also be usable from the main menu, where it acts on the table in the active window. When no table area is active, the command should not apply.

OpenViewDescriptionDialogJob declares its COMMAND as a plain CommandType. Nothing ties it to a window's table area. ConfigViewJobSupport.getController is also changing: when the primary element is neither a controller nor a facade, it will fall back to the area found through OpenTableConfigDialogJob.COMMAND.getArea(ctx). For main-menu use, this command then has to be window dependent as well. I'll make it a WindowDependentCommandType bound to ModelTreeTableArea, with null as the third argument, as OpenViewVariablesDialogJob gets. I'm not sure what that null controls, so I should check the constructor. I'm not adding my own area lookup to this job because the shared helper already resolves the controller.

Edge cases: if the active window's area is not a ModelTreeTableArea, getController returns null, and the job's run method needs a look to confirm it handles that. Contexts that carry a controller or facade must keep working as they do now. A test should open the dialog from the main menu with a table window active and check that it binds to that table's config. It should also check the case with no table area.